The route picker in RoutePickerDialog, and the other option and time pickers in the app, are built through types and methods with unclear one- or two-letter names such as b1.a_2, d1.e_2, .m(...), .A() and .f(). Nobody can tell what a setting does, which makes these pickers hard to review, adjust or debug. They should be expressed through the picker library's descriptive public API. The pickers must look and behave exactly as they do now: same layout, text, colours, sizes, cyclic behaviour, selection handling and bottom placement.

RoutePickerDialog keeps a `pickerView` typed as `f1.b_2<String>`. In `showPicker()` it builds that picker with `new b1.a_2(context, new d1.e_2() {...})`. The callback method `a(int, int, int, View)` stores `routes.get(options1)` as `selectedRoute` and enables `binding.btnOk`. A custom layout is then attached through `.m(R.layout.pickerview_custom_route_options, new d1.a_2() {...})`. After that comes a long chain of single-letter setters, ending in `.a()`. The routes go in through `B(routes)`. The dialog comes from `j()` and its container from `k()`, and `w()` shows it. Elsewhere the class dismisses with `f()`, and the finish button calls `A()` followed by `f()`. None of these names says what it does, and the same problem appears in ProfileEditActivity, DeployActivity and RecorderFilterDialog.

The fix is to write every call against the library's real names. The types become OptionsPickerView, OptionsPickerBuilder, OnOptionsSelectListener and CustomListener, and their callbacks become `onOptionsSelect` and `customLayout`. The builder calls become `setLayoutRes`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize`, `setOutSideCancelable`, `setCyclic`, the colour setters, `setItemVisibleCount`, `setSelectOptions`, `isRestoreItem`, `isCenterLabel`, `setLabels`, `isDialog` and `build`. On the view, the calls become `setPicker`, `getDialog`, `getDialogContainerLayout`, `returnData`, `dismiss` and `show`. I could put a small wrapper or helper in front of the picker instead. That would add a layer while leaving three other call sites doing the same thing differently, so calling the library API directly is the smaller and clearer step. I write the names fully qualified inline in this Java file to keep the edit local. DeployActivity can import OptionsPickerView instead.

The main risk is changing behaviour while renaming, so every argument and its order stays the same. The chain sets cyclic twice: first `(false, false, false)`, then `(true, true, true)` after the item count. I keep both calls in the same positions so the picker ends up configured as it is today, without quietly changing how it scrolls. The other values stay as well: text size 22, title size 20, five visible items, initial selection 0, the transparent divider and background, empty labels, and dialog mode on.

Some edge cases need care. `getDialog()` can return null, and the existing `if (pickDialog != null)` guard must still protect the layout-params and window-gravity code, including the zero left and right margins and the bottom gravity. The dismiss path in the dialog-closing method still checks `pickerView != null` before calling `dismiss()`. The selection callback still indexes `routes` directly, so `setPicker(routes)` must receive the same list object, as the existing comment requires. The finish button must call `returnData()` before `dismiss()` so the callback fires before the picker closes.

The other files need the same treatment. ProfileEditActivity's `sexPicker` and DeployActivity's `pickerView` are options pickers built with the same pattern. RecorderFilterDialog uses a time picker, which becomes TimePickerView, TimePickerBuilder and OnTimeSelectListener with `onTimeSelect`. Other files probably still use the old names and need a search. Whatever currently maps those names to the library classes probably needs a look too, so the real API is what resolves at compile time.

A test should pin down behaviour rather than names. After `showPicker()`, choosing the first column's index should set `selectedRoute` to the matching entry in `routes` and enable `btnOk`. Tapping finish should deliver the selection and close the picker. Tapping cancel should close it without changing the selection. The picker dialog should sit at the bottom with full width. Matching checks for the sex picker, time-slot picker and date filter should confirm their callbacks still update their fields.